The git flow code and its neighbours use numbered placeholder type names such as Repository2, Repository4, Repository8, RefName2 and CommitOptions2. These names say nothing about what the types are. CommitOptions2 is even misleading, because what gets passed around under that name is the progress and reporting handle that commit, checkout, rebase, push and stash operations receive, not commit options. Each of these types should have a name that states its role. Call sites and the FlowContext interface should then read clearly to anyone new to the code. Behaviour must not change at all.

GitFlowContext implements FlowContext. Its getRepository returns the handle from environment.getRepositoryHandle(), typed as Repository2. Its commit, checkoutBranch, rebase, push, pushRefSpecs and runStashed methods each take a parameter declared as CommitOptions2. That parameter is the progress and reporting object the operation runs under. In this class it is never treated as a set of commit options, and in other places the same type is named progress or executionContext. The number suffixes carry no meaning, and the Options part points the wrong way. That is the whole problem: the code works, but the names hide what the types are.

I want names that describe roles. Repository2 becomes LocalGitRepository, because it is the handle for the local git repository. CommitOptions2 becomes ProgressDisplay. Elsewhere, Repository8 becomes StoredRepository, Repository4 becomes BackgroundContext, and RefName2 becomes GitRemoteName. That last one is built from "origin" and its getName() is used as a remote name. I considered wrapping the old types or adding deprecated aliases so the change could happen in steps. That would leave two names for each concept in the codebase, and these types look internal, so a straight rename is cleaner. I keep the parameter names as they are, including options in GitFlowContext. That keeps the change mechanical and easy to review. Renaming the parameters can be a later, separate tidy-up.

The interface and its implementation must move together. FlowContext's getRepository, commit, checkoutBranch, rebase, push, pushRefSpecs and runStashed signatures need the same new types, otherwise the @Override methods stop matching. CloneRepositoryOperation needs its execute and performPostAction signatures, its target field and constructor, the local repository handle, and the remote-name construction updated. IgnoreEditTaskFactory needs its run and createTask signatures and its taskRunner field updated. Other users of these types probably exist as well. I still need to search the project for every remaining reference, including imports and any javadoc that names the old types.

Nothing about runtime behaviour should change. The git command arguments stay exactly the same: the --author handling, --rebase-merges, the push arguments, and the stash push -m title. The first check is that everything compiles with no leftover references to the old names. After that, the existing tests for commit, checkout, rebase, push and stash flows should pass unchanged. A useful extra check is that pushRefSpecs still returns true only when git exits non-zero.